RefuelViewModel starts a station-list network request and keeps going after its screen is gone. When the ViewModel is cleared, the call can still finish and post results to LiveData no one observes. In-flight requests should end with the ViewModel's lifecycle so closed screens stop spending work on them.

Right now RefuelViewModel subscribes to the station-list Single through an RxUtils-based observer. Its onSubscribe only calls super and posts ApiResult.Loading to mStationListResponse. The Disposable it receives is never kept anywhere, so nothing can cancel the request. The ViewModel has no onCleared override, and the subscription outlives the Activity or Fragment that owned it. I want to collect every Disposable in a CompositeDisposable held as a final field and clear it in onCleared before calling super. I use clear rather than dispose so the container stays usable, though after onCleared that hardly matters.

Each call can start a new subscription, so a single Disposable field would lose earlier ones; a composite holds them all. I can't tell from here whether RxUtils' base observer already keeps the Disposable, and that still needs a look. The same gap exists in WebViewModel, FlashSaleViewModel, MainViewModel and the order and withdrawal ViewModels, so they get the same treatment. A test should check that after onCleared the pending request is disposed and emits nothing more.